Null-safe equality checks and "property not initialized" failures go through a small project helper, `lang.Equality`. Its method names are inconsistent: `equal` next to `areEqual`, and `reportUninitialized` next to `throwUninitialized`. Callers in the handler, the IME service and several data classes each use a different spelling for the same job.

These call sites should use the equivalent helpers the Kotlin runtime already provides, which the code already depends on. One well-known name per operation makes the code easier to read. It also removes a private utility that nobody should have to learn.

Right now the handler guards every read of `ime.words`, `ime.typist` and `ime.prefs` with a null check. On null it calls `Equality.reportUninitialized` with the property name and then `throw null`. Elsewhere the IME service does the same kind of check but calls `Equality.throwUninitialized` and then `return`. Null-safe comparisons are split the same way. The handler uses `Equality.equal` for the item-type comparison, the `layoutName` comparison in `sendKey`, and the theme id lookup. `Suggestion` uses `equal` too, while `SolidLayer`, `Clip`, `TextEdit2`, `KeyboardManifest`, `RouteAction` and `MultiCaseFunction` use `areEqual`. So there are two names for each of two operations, and nothing in a call site says whether they differ.

The code already imports from the Kotlin runtime: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.ObjectRef`. `kotlin.jvm.internal.Intrinsics` is therefore already on the classpath. It has `areEqual` for null-safe equality and `throwUninitializedPropertyAccessException` for the lateinit-style failure. I'm pointing every call site at those two methods.

I considered renaming the methods inside `Equality` to one spelling each, or using `java.util.Objects.equals` for the comparisons. Renaming keeps a project-private class alive for no gain. `Objects.equals` covers only half the job and would still leave a separate helper for the uninitialized case. With `Intrinsics`, both operations come from one familiar class, and each file's import changes from `lang.Equality` to `kotlin.jvm.internal.Intrinsics`.

The main edge case is what happens after the uninitialized call. `Intrinsics.throwUninitializedPropertyAccessException` throws on its own, so the `throw null` and `return` that follow it become unreachable. That is harmless, but it probably changes which exception escapes. In `TelmeVanIme` it may also turn a quiet early return into a throw, if `throwUninitialized` did not throw. I still need to look at what the old helpers actually did. The handler comment saying a missing `words` "ends the call with a NullPointerException" may become stale. The class comment in `TelmeVanIme` names the guard method and needs updating to match. For equality I need to confirm the old helpers were plain null-safe `equals`, so these comparisons keep their meaning. That covers `Suggestion.equals`, `Clip.equals` and `TextEdit2.equals`, the repaint decision in `sendKey`, the "design" and "start" string checks, and the `Looper` comparison.

Beyond the files I'm editing directly, every other user of `lang.Equality` has to move as well. Once none remain, I can decide whether to delete the class. That needs a project-wide search rather than an assumption. Comments that mention `Equality.areEqual` by name, like the one in `TextEdit2`, should be reworded so they don't point at a class that may no longer exist.

Tests should pin down the equality semantics through the data classes. Two `Suggestion`, `Clip` or `TextEdit2` instances should be equal when their text fields are both null, and unequal when only one is null. `sendKey` should repaint keys only when the shift state or `layoutName` changes, including a null-to-null `layoutName` that counts as unchanged. A handler method called before `words` or `typist` is set should fail with an exception that names the property. The test should assert the exception type, so any change from the old behaviour is recorded on purpose rather than by accident.